In both contact picker screens, typing into the search box and then leaving and coming back to the screen (for example after another activity opens on top) crashes the app. Android requeries the cursors the activity manages when it returns, and one of them has already been closed by the search. Searching and returning to either picker should work without a crash, and a test should cover both pickers.

Today both ContactPicker and SyncContactPicker get their cursors from getCursor through managedQuery, so the activity manages every cursor they hand out. Each picker also has a FilterQueryProvider whose runQuery returns a fresh getCursor(constraint). That new cursor replaces the adapter's current one, and the adapter closes the old one. The activity still manages the closed cursor, so when the screen comes back Android requeries it and crashes. The fix has two parts. First, getCursor uses getContentResolver().query, so filter results are no longer managed. Second, runQuery calls stopManagingCursor(adapter.getCursor()) before it returns the replacement, so the initial cursor, which probably still comes from a managed query, is dropped from management before the adapter closes it. I could have just stopped the adapter from closing old cursors, but then every search would leak an open cursor. It is simpler if the adapter owns the filter cursors outright.

Cursors the adapter owns still need closing at the end, so each onDestroy calls adapter.changeCursor(null) before it nulls the adapter. The test registers ContactsStubProvider and runs both picker classes through Robolectric. It types "rez" into txtSearch and waits until the adapter count is 2. Then it checks that none of the activity's managed cursors is closed, since that is exactly the state that crashes on requery.